FullInterval and the code around it use misleading names. The timer's total length is read through getBestScore and set through submitScore and submitFullScore. The title is read through getTitle2, even though the setter is setTitle. The shared timer-state bundle on MainScreen is called emptyBundle, although it holds the live timeLeft and paused values. These names read like leftovers from a game, and they make the countdown and editing code hard to follow. The aim is to rename them after what they actually hold, without changing behaviour, stored data or the test outcomes.

Right now a FullInterval stores its whole duration as an encoded int. The database helper writes getBestScore() into the time_value column and reads it back through splitDigits and submitScore. EditIntervalActivity validates new timers with submitScore and edited ones with submitFullScore, and it compares getBestScore() against TimeUtils.encodeTime(retVals) to skip validation when the value has not changed. CountdownTimerScreen uses getBestScore to seed timeLeft and getTitle2 for the service title, and it mirrors timeLeft and paused into MainScreen.emptyBundle. None of these names say what they hold. getTitle2 does not even pair with setTitle.

I am doing a pure rename: getBestScore becomes getTotalTime, submitScore becomes submitTotalTime, submitFullScore becomes submitFullTotalTime, getTitle2 becomes getTitle, and emptyBundle becomes timerState. I am deliberately not touching the encoding or the time_value column name. The helper's comment says the stored form must stay the one splitDigits reads, and renaming the column would need a schema migration for no real gain. Adding new getters beside the old ones as aliases would keep the confusing names alive, so I replace them outright.

Every caller has to move at the same time. That means the database helper's insert, update, read and default-timer seeding, EditIntervalActivity, CountdownTimerScreen, MainScreen, the FullInterval class itself, and probably the Parcelable code and any adapters. The comments that mention the old names also need updating so they still point at real methods. One thing to check: renaming getTitle2 to getTitle must not collide with an existing getTitle on FullInterval or any superclass.

For the tests, EditIntervalActivityTest should only swap accessor names, and its assertions must stay the same. A new timer saves with title "Tea", name "Steep" and total 1230. An edit typed as {0, 0, 1} is refused and leaves the stored total unchanged. {1, 30, 0} saves as 13000. Cancelling leaves the title and total as they were. If those same values pass after the rename, that shows the behaviour did not change.